Callers of the ad ticket view model disagree on what its members are called, so screens that read or spend tickets do not line up with one shared model. The task list's "use ad ticket" toast must show the user's current ticket count before it skips the ad and opens the task.

In the task list click handler, when `adTicketViewModel.hasTicket()` is true, I build the `use_ad_ticket_toast` string from `adTicketViewModel.adTicketCount.e()`. Then I call `adManager.onAdSkipped()` and open the task. The `e()` accessor has an unclear name. Elsewhere the same LiveData is read through `getValue()`, and the ticket model now exposes `adTicketCount` as a plain `MutableLiveData<Integer>`. So the toast should read it with `getValue()`, matching how `DialogClickListener4` reads the count.

This is one spot in a wider rename. The other spots include `ticketCount`/`adTickets` becoming `adTicketCount`, `ticketState`/`limitReached` becoming `unlimitedTickets`, `consume` becoming `useTicket`, and `hasAdTicket`/`hasTickets` becoming `hasTicket`. I keep the branch logic as it is. Remaining callers still need a look. A test should pin down that with tickets held, tapping a locked task shows the toast with the stored count, records the skip and opens the task.